The challenge row holders and fragments still refer to the adapter's listener callbacks by their old names, ChallengeActionListener and AcceptChallengeListener. Those interfaces are now called ChallengeListener and MoreClickListener. Every holder and fragment should use the new names so the project builds and reads consistently. Click behaviour must not change: the same callbacks must fire with the same positions.

Right now InviteLiveViewHolder stores a LiveChallengesAdapter.ChallengeActionListener, and its constructor takes one. On a tap it skips the call when the adapter position is RecyclerView.NO_POSITION. Otherwise it checks whether the listener is an AcceptChallengeListener. If it is, onItemClicked gets both the construction-time position and the current one. If not, onPositionChanged gets only the current position. The adapter's nested interfaces are being renamed to ChallengeListener and MoreClickListener. ChallengeListener is the general type, and MoreClickListener is the subtype that receives both positions. So I change the field type, the constructor parameter, the instanceof check and the cast, and update the comment to match. I leave the dispatch logic exactly as it is. The ButterKnife.a call is an odd name, and it is unclear why it differs from the usual bind, so I leave it alone.

The same rename has to reach every class that names these types. That means ChapterChallengesViewHolder and its class comment, LiveChallengesFragment and ChapterChallengesFragment implementing ChallengeListener, and both ChallengesFragment classes (one Kotlin, one Java) implementing MoreClickListener. Any remaining references probably still need a search across the project. A test should pin down three things. A MoreClickListener receives onItemClicked with the fixed and current positions. Any other ChallengeListener receives onPositionChanged with the current position. Neither is called at NO_POSITION.